The admin subcommands "next" and "set" of the reality command check permission with a bare literal level of 2. That hides what the level means. These checks should read as "game masters only" while keeping exactly the same access rule. It is a readability and maintenance cleanup.

Right now the "next" and "set" literals under the reality command each gate on source.hasPermission(2). The 2 is a magic number. Someone reading it has to remember that level 2 corresponds to game masters (command blocks and ops at that tier). The fix is to use the named constant Commands.LEVEL_GAMEMASTERS in both requires clauses. It states the intent directly and stays tied to Minecraft's own permission tiers.

I expect the constant to equal 2, so behaviour is unchanged. That is worth a quick check in the Commands class for this mappings version. The root branch and the read-only parts don't appear to carry a permission check in this excerpt, and I'm not adding one. Other command registrations elsewhere in the project may use literal levels too and probably deserve the same treatment. A test, if any, should confirm that a level-2 source can run "next" and "set" and a level-0 source cannot.